The camera view does not compile. The three state subscriptions, for permission, camera closed and snapped page count, fail type inference when their consumers are built, and the flash value read from state is nullable where the camera view expects a plain value. The module needs to build again without any change to camera behaviour.

In CameraView's setup, CameraPermissionConsumer, CameraRefreshConsumer and SnappedCountConsumer are built from this@CameraView with no type argument. These consumers are probably generic, and the compiler cannot infer their parameter from the subscribe call, so each call fails. I will give each an explicit Any argument. That matches what they do, which is only to react to an emission, so the value does not matter. Typing each to its stream's exact element type would also work, but it would tie the view to stream types I have not checked.

In the processing-end block, state.flash.value is nullable, because these state holders probably expose a nullable value, and setFlashEnabled2 wants a non-null Boolean. I will assert it with !!, as CameraSetup does for flash and shutterSoundEnabled, so the code stays consistent. The edge case is a flash state that is never set, which would now throw, so I should confirm it always has an initial value. Compiling the module is the main check. A test could confirm that the three subscriptions still react to emissions and that the flash setting reaches the inner view.